The binding class for the radio_options layout is named RadioOptionsBinding2. The odd suffix does not match the layout name, and the code that uses it reads poorly. Give it a plain name that matches the layout, and keep every caller compiling and behaving as it does now.

MessageSelectionFragment holds a nullable _binding of type RadioOptionsBinding2. It inflates it in onCreateView with inflate(inflater, container, false) and returns binding.root. The binding class itself is a ViewBinding rooted in a NestedScrollView. Its fields are rootView, radioButton, input, icon and group. bind looks up each required child, throws a NullPointerException naming the first missing id, and casts the root last. Nothing about that behaviour needs to change. The trouble is only the "2" suffix, and why it is there is unclear. I'm renaming the class itself, not adding a typealias or a wrapper, so that no second name lingers.

The rename has to reach the class declaration, its constructor, and the return types and constructor calls inside inflate and bind. In this fragment it covers the import, the field type and the inflate call. Other files probably still reference RadioOptionsBinding2, and I need to search the project for them. I also have to check that no other class called RadioOptionsBinding already exists, since that would clash. No new test is needed beyond a build that compiles. A simple check would be to inflate the fragment and confirm that binding.root is the NestedScrollView.